Each DataExchange message class, Keyword included, builds its PARSER from a separate helper class with an unclear `$1` name. A reader cannot see how parsing works without leaving the message class. Parsing should be defined and readable in the message itself, the same way across all DataExchange messages.

Today Keyword's PARSER is set to new DataExchange$Keyword$1(), so all its parsing is delegated to that helper class. That class's name says nothing, and the logic sits outside the message. Every static parse method goes through this one non-final public static field. I want PARSER to be an anonymous AbstractParser<DataExchange$Keyword> whose parsePartialFrom calls the Keyword constructor that takes a CodedInputStream and an ExtensionRegistryLite. AbstractParser then provides the other parseFrom variants and the initialization check, so nothing else needs writing. I need to confirm Keyword has that constructor with that signature, as Recommendation does. The field stays public, static and non-final, so code that reassigns it keeps working. The anonymous parser does not touch defaultInstance, so static initialization order is not a concern.

The same change applies to the other DataExchange messages: RequestPackage, ItemList, CombinedItem, Recommendation, RecommendationSet and the Item sub-messages. Once nothing refers to the `$1` classes they can probably be deleted, but other references still need a look first. A test should round-trip a serialized Keyword through PARSER. It should also check that malformed input raises InvalidProtocolBufferException and that getParserForType returns PARSER.